The reminder data-access type has been moved and renamed in the app.db.query package. Call sites in the cache loader still refer to the old ReminderDao import and type, so they no longer compile against the database accessor. The references need to match the current type so the build succeeds again.

CacheLoader imports app.db.query.ReminderDao. In its default branch it assigns AppDatabase.getInstance().getDaoC() to a ReminderDao local named reminderDao. That branch takes every kind without its own case, such as 15, and treats id as a pet id. The reminder accessor type now lives under a different name, DeviceReporter. Other callers are moving to it at the same time: CallbackAdapter, ReminderSyncFunction, RemindersListFragmentViewModel and RemindersLoader. So the old import probably no longer resolves here.

The smallest fix is to change the import and the declared type and leave the variable name and all logic as they are. I am not renaming locals or touching the query flow, because that would mix in unrelated churn. Once the type changes, getDaoC() still has to return something assignable, and the members the branch uses afterward still need a look. A compile of this file, plus a check that kind 15 still loads pet data, would confirm nothing else moved.